On the booking details screen, the prepaid card, loyalty wallet, marketing coupon and referral coupon amounts double when the booking summary is filled in a second time on the same screen instance. Each amount should show only that booking's actual coupon total, however many times the summary is filled.

The summary-filling code in AbsViewBookingActivity loops over bookingDetails.getCouponBookings() and adds each coupon's value onto prepaidCardAmount, loyaltyWalletAmount, marketingCouponAmount or refferalCouponAmount according to its type code. Codes other than PC, LW, MC and RC are ignored. The loop only adds onto the fields and never clears them. If the fields already hold values, from restored state or an earlier pass on the same instance, the new sums land on top of them. The existing comment even warns that a second run doubles them.

The simplest fix is to zero all four fields just before the loop. That makes the calculation idempotent, and I don't have to track whether this is a first run. I could sum into local variables and assign them at the end instead, but that touches more lines for the same result. The reset has to sit outside the null and size check, so a booking with no coupons also shows zero and not stale totals. I'll update the comment to match. A test should run the summary fill twice on one instance and assert each amount equals the single-pass sum. It should also check that a booking with no coupons leaves all four at 0.0.